The egg fragments bottom dialog does not reliably keep track of its network requests. Requests started before the dialog is attached, or after it is dismissed and shown again, can go unmanaged. Every time the dialog is open, its requests should be tracked and cleaned up properly.

Right now `subscriber`, the `CompositeSubscription` that holds the dialog's network requests, starts out as null. Since the field is nullable, calls such as `subscriber?.add(...)` probably do nothing while it is null, so a request started early, like the one behind `loadEggCount(true)`, is never registered and cannot be unsubscribed. `onDetachedFromWindow` probably unsubscribes the composite and may set it back to null. I still need to check that, along with whether anything else assigns the field. If it does, a dialog instance that is shown a second time would also lose track of its requests.

I plan to create the composite eagerly in the field initializer so it exists from construction. I will also override `onAttachedToWindow` to create a fresh one if the field is null before calling super, which covers reattachment after a detach. I prefer this to adding null checks at every place a request is made. A test should open, dismiss and reopen the dialog, then confirm that requests are added to a live composite each time.